The sentence-pattern screen (patternMain) no longer builds. The shared dialog classes it depends on have been regrouped into new packages. The helper utilities, the download, image, scoring and recording callbacks, and several book, unit and pattern fields have been renamed. The sibling video, rhyme and class screens are already being moved to the new layout. This screen needs the same treatment so the app compiles again. Its behaviour must not change: the studied-sentence log, audio and image loading, video prefetch, recording, scoring, the "继续"/"返回列表" navigation and teardown on leaving the screen should all work as they do today.

patternMain still imports from app.ui.dialog.common and app.core.util.helper. It calls AudioFileUtils for the preferences editor, string builders and path joining. It reads MainApp.currentBook.unit, activity.studiedTag and pattern.pattern. It implements the old callback shapes: AudioDownloadTask.Callback.onResult, ImageLoadCallback.onResult and ScoreTask.ScoreCallback.onResult. The other screens now use app.ui.dialog.base, app.ui.dialog.record and app.ui.dialog.model, with ScreenUtils as the helper, and read MainApp.currentBook.currentUnit. This file is the one left behind, so the build breaks here. I am fixing that by migrating it, not by adding compatibility shims in the old packages. Shims would keep two names for each thing, and the sibling screens have already gone the direct route.

Most of the work is renames that keep the logic the same. ScreenUtils.getEditor, builderOf and buildPath take the place of the AudioFileUtils calls. The preference key is now built from activity.mode, and the log call is activity.logEvent. The download callback becomes DownloadCallback.onComplete, the image callback becomes onLoaded, and the score listener becomes PcmEncodeTask.ScoreListener.onScore. The recorder's resume and finish become begin and stop, and resetPlayIcon becomes resetAudioIcon. I have to pick the right target for each rename. For example, the old AudioFileUtils.concat call for the recording path now goes through ScreenUtils.buildPath with the same arguments. The WAV path a few lines up also uses buildPath with a trailing ".wav". I still need to check that buildPath just appends its pieces, or the recorder and the playback check could look for different files.

pattern.pattern becomes pattern.avatarUrl in three places: the video prefetch source, the gotoText choice and the NavClickListener branch. All three must change together. The gotoText comment says the label order matches NavClickListener. If one place still used the old condition, the button could read "继续" and then behave like the last-item case. The name avatarUrl seems an odd fit for a follow-up page source, but it is the field the model now offers, so I will use it and leave renaming it for another time.

Recording now hands GameFinishHandler to startRecording instead of RecordingCallback, passing RecordClickListener.this, the path and the gender key. The handler lives in another package. It probably needs to reach the fragment through the listener, like the sibling listeners that now expose host and owner. So RecordClickListener gets a public final reference to patternMain.this. I still need to check what the handler's constructor and its use of that reference expect. The IllegalStateException guard around stop in the countdown finish stays as it is.

In teardown, onDestroyView no longer sets its own viewReleased flag and calls super.onDestroyView() instead. The classMain and rhymeMain lifecycle methods make the same kind of change. That is only correct if BaseFragment now records the released state itself. The score listener checks destroyed before touching views, and that matters because the score may arrive after the user has left. I need to confirm that the base class sets whatever flag this file reads, and that no code here still reads viewReleased.

Since this is a compile-level migration, the build itself is the first check. After that, a test should confirm four things. Opening a pattern writes the ItemStudied preference with the "您学习了句型 " value. The audio tag switches to the local file only when the downloaded path matches. gotoText reads "继续" only when both location and avatarUrl are non-empty, and "返回列表" on the last index. A score that arrives after onDestroyView does not update any views.